The user profile screen does not compile. Its selection dialog calls builder methods named a and c, which the AlertDialog.Builder API does not provide. The edit screen is also handed a CharSequence where it probably expects a String. Users need the dialog and editing to work.

In showSelectDialog, the AlertDialog.Builder calls are a(title), a(items, listener) and c(). Those names are not part of the Builder API. Judging from the arguments, they stand for setting the title, setting the list items with the click listener, and showing the dialog, so the fix is to call setTitle, setItems and show. I'm using show() rather than create() followed by a separate show() because the code never keeps the dialog around, and the click listener and UserMessageUpdateTask call stay the same. The same broken builder pattern appears in other activities, such as HouseReleaseActivity and SettingActivity. Those need the same treatment so that the build succeeds as a whole.

Separately, in the edit flow, intent.putExtra("edit", textView.getText()) stores a CharSequence, which is often a Spannable. If the receiving activity reads it with getStringExtra, it probably gets null. Converting with toString() avoids that. The receiver side is worth a look to confirm which getter it uses. A check should confirm that the dialog appears with the title and items, that tapping an item triggers the update, and that the edit screen opens prefilled with the current text.